Some price rows show a label followed by a price and its currency. When the price is missing, these rows should show the empty placeholder instead of a bare label or a stray currency. No helper in SpecialStockUtil does this yet, so each screen builds the text by hand and the results differ.

SpecialStockUtil already has small string builders such as formatStockInfo, which joins a stock's name, price and change percent. None of them puts a label, a price and a currency together. I add a formatPrice(label, price, currency) helper next to formatStockInfo so callers get one consistent rule. The label is optional and goes first when non-empty. If the price is empty, I append PriceFormatter.EMPTY_PLACEHOLDER and return at once, so no currency follows a missing value. Otherwise I append the price and then the currency if one is given. I use StringUtils.isEmpty and isNotEmpty because they match the checks the other helpers probably use.

Callers that now build this text inline probably need to switch to the helper, and that still needs a look. A test should cover these cases:
- label present and price empty gives the label plus the placeholder, with no currency
- null label with a price and a currency gives the price and currency only
- an empty currency leaves the price without a suffix
- all inputs null gives just the placeholder